Several methods in the message provider take parameters whose names do not match the values they actually carry. The linkage query calls its second and third arguments a config id and a begin sequence, though they are an AP id and an alarm id. Single-alarm loading and video message refresh and load-more call a channel id a config id. Type checking calls a child type a message type. Readers and callers are misled about what to pass. The names should describe the real values, and behaviour must not change.

Today the provider's overrides pass their arguments straight through to lower layers. queryLinkageMessages hands deviceId, configId and beginSeq to messageStore.getLinkageMessages. loadAlarmMessage passes deviceId, configId, eventId and alarmType to the SaaS provider's getAlarmMessage with MessageProvider.TIMEOUT_MS. refreshVideoMessages and loadMoreVideoMessages pass deviceId and configId to the matching messageStore methods. hasMessageOfType forwards messageType, deviceId and channelId to AlarmMessageManager.hasAlarmMessage. Each one is a thin wrapper, so the names at this layer are the first thing a caller reads about what each argument means.

The problem is vocabulary, not logic. The linkage query keys on an AP id and an alarm id, not a configuration and a starting sequence. The alarm and video paths are scoped by channel, and "config" is a different idea from that. The integer given to hasMessageOfType is a child type in the alarm classification, not the top-level message type. Someone reading these wrappers could easily pass a sequence number where an alarm id is expected, or a config value where a channel is expected, and nothing in the types catches it, since they are all Strings and longs.

I am renaming the parameters only: configId becomes apId or channelId depending on the method, beginSeq and eventId become alarmId, and messageType becomes childType. I considered changing argument types or adding small wrapper types for ids. That would catch mix-ups at compile time, but it would spread into every caller and every lower layer for little gain in a wrapper this thin. Renaming keeps the fix local. The method still overrides the interface, because parameter names are not part of a Java signature.

The renames have to reach the anonymous HandlerSubscriber bodies as well. Those bodies capture the final parameters by name, so each use inside execute() must switch to the new identifier or the class will not compile. Argument order stays exactly as it is: in getLinkageMessages, getAlarmMessage, refreshVideoMessages, loadMoreVideoMessages and hasAlarmMessage the positions are unchanged. The null checks that throw BusinessException(4002) and the handler replies with what 1 stay as they are.

Other things still need a look. The interface this class implements probably declares the same methods with the old names. It should be brought in line, or the interface and implementation will describe the same arguments in two different ways. The same goes for the parameter names in messageStore, the SaaS provider and AlarmMessageManager, and for any callers that build these arguments from wrongly named local variables. I am not changing those here, but the terms should become consistent across the layers over time.

Since behaviour does not change, the useful tests pin down the pass-through. A test can check that queryLinkageMessages hands its second and third arguments, in order, to getLinkageMessages. It can check that loadAlarmMessage forwards channelId, alarmId and alarmType unchanged, with the timeout constant. It can check that the video refresh and load-more paths forward channelId, and that hasMessageOfType returns whatever hasAlarmMessage returns for the same child type, device and channel. A test for the null-store error code would guard against the bodies being changed by accident.